Screen mirroring shows the device live, but nothing can be kept except single screenshots. Users want a setting, "Record mirroring automatically", that saves each mirroring session as a video. The video should sit in the same folder as the screenshots, with the same time-based naming. The mirror settings should then list these recordings so they can be opened or deleted just like screenshots.

Today createScreenshotFile builds every file in the recordings dir from getRecordingsDir. The name is "scrcpy_" plus a yyyy-MM-dd_HH-mm-ss-SSS timestamp, formatted with Locale.US so the digits don't change with the device locale, and ".png" is hard-coded. On a name clash it tries _1, _2 and so on before ".png" until createNewFile succeeds. A session recording needs exactly this, only ending in ".mp4". I'd rather not copy the loop. Instead I'll pull it into createFile(context, extension) and make createScreenshotFile call it with ".png", so screenshots keep their current names. The suffix retry has to put the index before whatever extension is passed, not before ".png", or a clashing recording would get the wrong type. The pendingFiles comment also needs updating: a recording stays pending for its whole session and leaves the set when the session stops, not in saveScreenshot's finally block.

Other code has to change too. MirrorSession needs to feed the stream's packets into a muxer writing that mp4. The settings screen needs to list, open (as video/mp4) and delete recordings, and to reload after a session ends. A test should turn on the setting, run a session, and check three things: a single non-trivial scrcpy_*.mp4 appears in the recordings dir, opening it starts a video/mp4 view of that path, and deleting it removes the file and shows "Recording deleted".